The TTS record screen still depends on this screen's own copies of the HTTP client, the tap-throttle helper and the toast helper. The neighbouring screens are moving to one shared set of these helpers. It also reads and writes JSON through method names whose meaning is unclear: `l` to read an int and `b` to serialize. This screen should use the same shared helpers as the rest of the app and the standard fastjson calls. It must keep the same requests, toasts, throttling and failure dialog, so that it builds and behaves like the other screens.

Today `TtsRecordActivity` imports its `HttpClient`, `ClickThrottle` and `ToastUtil` from the `app.lib.core` packages. In `onTtsLoadFailed` it reads `exceedDuration`, `remainDuration` and `estimateDuration` from the `JSONObject` with `data.l(...)`. For the two posts, `ttsCommit` from the confirm dialog and `ttsDurationEstimate` from the submit button, it turns the body into a string with `object.b()`. From the call site alone, neither `l` nor `b` says what it does, and each ties this file to an API that the rest of the code is dropping.

The need comes from the consolidation going on around this file. `SelectTorreVioActivity`, `SelectDigitalSceneActivity`, `TorreVioStoreDetailActivity` and the Kotlin screens now take `HttpClient` from `app.callback`, throttle taps through `app.login.util.TouchUtil` and show toasts through `app.media.MediaUtil`. The store detail screen already serializes with `toJSONString()`. If this screen keeps the old helpers, it stays on a separate path. It may also stop compiling once those copies go away, which probably happens as part of the same cleanup.

My plan is to swap the imports and rename the call sites, keeping every call the same shape. I keep `postJson(url, body, callback, -1)` with the same URLs and the same `TtsCommitCallback` and `TtsEstimateCallback` objects. I keep `isClickAllowed()` as the guard at the top of `onClick`, and `showToast(String)` with the same string resources. The Kotlin files keep their old names by aliasing the new classes with `as ClickThrottle` and `as ToastUtil`. Java has no import aliases, so here I rename the classes directly in the code. For JSON, I use fastjson's `getIntValue` and `toJSONString` (the latter being the serializer the store screen uses) rather than adding a wrapper of my own.

The subtle part is what happens with missing or null values. `getIntValue` gives 0 for a missing key. In `onTtsLoadFailed`, a 0 for `exceedDuration` falls into the non-negative branch, which the existing comment says is intended. Whether `l` behaved the same way on absent keys still needs a look. If it threw an exception or returned some other value, the dialog text could change for incomplete responses. `toJSONString()` should give the same JSON text that the old serializer produced for these bodies. Those bodies hold `trainId`, `prompterInfoId`, `isMultiScene` and `sceneId`, among other fields.

Besides this file, I need to confirm that the shared `TouchUtil` really has an `isClickAllowed()` method. The other Java screens call `canClick()` and `isAllowed()` on it. I also need to confirm that `MediaUtil` has a `showToast(String)` overload taking no context, since `SelectTorreVioActivity` calls it with a context and a resource id. The `app.callback.HttpClient` must offer `getInstance().postJson(...)` with the four-argument signature. The remaining imports under `app.lib.core`, the dialogs, actions and TTS callbacks, stay as they are.

A test should check that the `ttsDurationEstimate` body contains `trainId` and `prompterInfoId`. It should check that the `ttsCommit` body sets `isMultiScene` and `sceneId` based on whether `sceneCount` is greater than one. `onTtsLoadFailed` should pick the right branch for positive, zero and missing `exceedDuration`. Rapid repeated taps should still be dropped. When `CommonUtils.isAvailable` is false, `checkAudioFile` and the submit path should both show their toast and stop without sending a request.